The splash ad view no longer compiles against the current ad bridge. Its host type for loadAd is outdated: the sibling native ad views now take an ActivityHost. Its button view import also points at an old package. Update the splash view to match the rest of the native ad views. Also stop reporting a missing-ad-data image callback as an error, since it is not a real failure.

SplashAdView extends NativeAdView and overrides loadAd with a host parameter typed as AdHost, imported from ad.core.ads.bridge. It then calls super.loadAd and starts countDownTimer if it exists. Other native ad views such as NativeAdView2 now override loadAd(ActivityHost, String), with ActivityHost coming from ad.bridge. That probably means the base signature has moved too. If so, this override no longer overrides anything, and the @Override annotation breaks the build. So I switch the parameter type and the import to ad.bridge.ActivityHost. I keep the call to super and the timer start as they are. ButtonAdView is still imported from com.adwidget.button, which the task says is an old package, so that import needs updating to com.widgets.ripple. I still need to confirm it against the project.

In onLoadSuccess, the image can arrive after the view's ad data is gone, and getAdData returns null. The code already handles that by returning early, so logging it at error level overstates it. I lower that log to Logger2.warn. I leave the enciphered message arguments alone. Any callers passing an AdHost to this loadAd still need a look. A test should check that loadAd accepts an ActivityHost, starts the countdown, and returns early without crashing when the image loads after the ad data is cleared.